JvManager mixes its junction-view download job with unrelated members: a two-argument lifecycle constructor that fills the fields with a different meaning, and a listener-based download entry point. The class should keep only what the download flow uses, so it is readable and its fields mean one thing.

Right now the (LifecycleOwner, DispatchTask) constructor sets owner to a lifecycle host, callback to a DispatchTask, handler to a ShortEncoder and listener to a LinkedHashMap. The download code reads those same fields as something else. DownloadListener treats owner as the list of loaded names, and downloadWithListener casts callback to an ArrayList and overwrites handler with a main-looper Handler. One object cannot hold both meanings. That constructor is the saved-state registry role, and its only creator is FragmentViewModelOwner, so it belongs with that code and not with the download manager. I am moving it out rather than keeping it and renaming fields, because the two roles share nothing but the field slots.

downloadWithListener is probably uncalled, so I am dropping it. Its guard on downloading, enabled and the name list, and the LocationClient wrapping, go with it. Before that I need to search for callers, and check how FragmentViewModelOwner will reach the moved constructor. The no-argument constructor, ensureDownloaded and updateVersionStatus stay as they are. A test should confirm that ensureDownloaded still starts the download and that DownloadListener still clears downloading and records the name.